The player-screen lambdas and the related library classes type their callbacks and results with the project's own function and unit types (TwoArgFunction, ZeroArgFunction, UnaryFunction, UnitValue). These types do not line up with the standard Kotlin function interfaces and Unit. The classes should use the standard Kotlin types, so they work with Kotlin callers and with the coroutine and Compose APIs without extra adapting.

ToggleAction is a suspend lambda of arity 2 built on SuspendLambdaBase. It holds the view model, an onBack callback, the exitFlag holder and a kind value. When exitFlag reads true it invokes onBack, and it always returns UnitValue.INSTANCE. The class implements TwoArgFunction and types onBack as ZeroArgFunction. These are the project's own interfaces, so anything that expects a Kotlin Function2 or Function0, such as the effect-launching code in VideoPlayerScreen, has to cast or adapt. Its return value is also a different unit object from kotlin.Unit.

I am switching ToggleAction to implement Function2<Object, Object, Object>, typing onBack and the constructor parameter as Function0, and returning Unit.INSTANCE. The logic stays as it is. I am not wrapping the old types in adapters, because the same migration is happening in UpdateFunction, ServiceCallbackBlock, MediaLibrarySuspendLambda and VideoPlayerScreen.playerPanel, which now takes a Function0 onBackClick. Every place that constructs ToggleAction still needs a look to confirm it passes a Function0. A test should check two things: onBack is called only when exitFlag is true, and the method returns kotlin.Unit.INSTANCE.